The record parser for the GlucoMen Aero NFC driver names its flags wrongly. The byte 0 bit 7 flag is called a mmol mode, but when it is set the value is read as a plain mg/dL number. The byte 0 bit 6 flag is called before-meal, but it suppresses the reading and tags the record "MC", which is a control measurement. The byte 1 bit 1 flag is called a low error, but it produces the "P1" before-meal marker. Please make the names and comments say what each flag means, and keep the output exactly as it is today.

Each 7-byte record is decoded into date, time, a glucose value and a few flags. Bit 7 of byte 0 goes into `mmolMode`, and when that bit is set the value is built as byte 4 times ten plus byte 6. The inline comment already says this gives 123 from 12 and 3, which is a mg/dL number, not mmol/L. Bit 6 of byte 0 goes into a local `beforeMeal`. That flag skips the 600/20 clamping, skips the numeric reading item, and is the condition for the "MC" marker. Bit 1 of byte 1 goes into `hasBornLowError`, and it is the first condition in the P1/P2/MC chain, so it emits "P1". Bit 2 of byte 1 is `afterMeal` and sits next to it as P2.

So every name is off by one meaning. "MC" is a control measurement, the flag paired with after-meal is before-meal, and the value mode is mg/dL. Nothing computes differently. The danger is the next person who reads `beforeMeal == false` guarding the clamp and "fixes" it, or who adds a unit conversion because of `mmolMode`. I rename rather than restructure. The decoding, the bit masks and the branch order stay exactly as they are, and the only edits are identifiers and comments. I considered reordering the declarations, but `beforeMeal` has to move to the top-level declarations anyway because it takes the slot `hasBornLowError` held. `controlMeasurement` stays a final local where the old `beforeMeal` was, which keeps the change small.

The edge cases are the ones the logic already handles, and they have to survive the rename. A control record with a value at or above 600 or at or below 20 must not be clamped and must not emit a reading item. A record with both the before-meal bit and the control bit set still emits only "P1", because the chain checks in this order: before-meal, then after-meal, then control. I have to keep that precedence and only swap which name sits in which branch. The existing `afterMeal` name already looks correct, so it stays.

All of these are local variables inside the parsing method, so nothing outside the method can reference them. Still, I'll grep for the old names in case they appear in docs or tests. The comments about byte 0 and the clamping must be rewritten together with the names. Otherwise they end up contradicting the code in the opposite direction.

A test should lock in the current output for hand-built records and not depend on any names. It should cover a mg/dL record split as tens and units, a control record at 650 that yields only the "MC" marker and no clamped 600 reading, a normal record above 600 clamped to 600, and a record with both byte 1 bit 1 and byte 0 bit 6 set that yields "P1" and not "MC". Running it before and after the rename shows that behaviour is unchanged.